The screens that handle API responses check the result code against bare numbers: 0 means success and 3 means the session token has expired. The same magic numbers are repeated in the main screen, splash, verification and education-level screens, which makes them hard to read and easy to get wrong. Every screen should read these codes from one shared, named definition, with no change in behaviour.

Today the main activity turns response.getResult() into an Integer and compares result.intValue() with 0 for success in the email-verification, job-offer and highlighted-candidature handlers. The candidature handler also compares it with 3 to show "La sesión ha caducado". The splash and verification activities do the same with int values and switch cases. I want named constants for "OK" and "invalid token" in AppConstants so that every caller reads the same meaning. I will make them compile-time int constants, because the switch statements in the unverified-account screens and the education-levels screen need constant case labels. Being primitive also matters in this file: result is an Integer, and comparing it with == against an int unboxes it, which keeps the value comparison. If the constant were an Integer, == would compare references.

Each file needs AppConstants imported. This file probably already has the import, but I still need to check. Behaviour must not change. A test should confirm that a result of "0" still takes the success path and "3" still takes the expired-session path, and that any other code still falls through as it does now.